The hsqldb workaround for IN and NOT IN lists is copied inline wherever a query builder emits one. On hsqldb a number column is compared with quoted values only as text, so the column gets cast to varchar. The cast text is repeated in BaseAdapter and in CSCardAdapter, and the copies can drift apart. The rule should live in one place so every adapter renders these lists the same way.

Right now BaseAdapter builds the `in ('...')` clause for values starting with a tab, and the `not in ('...')` clause for values starting with \u0012. Each time it writes the column as `cast(columnName as varchar(256))` when dbTypeIsHsql is set, and as the bare column name otherwise. CSCardAdapter, which extends CSEntityAdapter, repeats the same ternary in its own IN and NOT IN branches. The explaining comment appears at only two of the sites. If the cast width or the condition ever changes, every copy has to change in step, and nothing enforces that.

I'll move the ternary into a protected static helper on BaseAdapter. It takes the column name and returns either the cast expression or the name unchanged, and the comment moves onto it. A static method fits because dbTypeIsHsql is already a static class attribute. CSCardAdapter probably reaches it through CSEntityAdapter, but that inheritance chain still needs a check. Other adapters may carry the same copy and should be searched for it.

The generated SQL must stay byte-identical. A test should check the IN and NOT IN output with the hsql flag on and with it off.